The seed-restocking step decides when to fetch seeds, and how many, from a planted counter and a seed target kept by the task context. These drift from what the patches really hold. Restocking should follow actual patch state: run once every patch in the rotation is empty, and need only one seed per empty patch.

Right now `run()` in `GetNewSeeds` bails out early (returning `ints[0] != 0`) while in an instanced region whenever `getSeedTarget()` differs from `getPlantedCount()`. Later it treats the inventory seeds as enough only if their quantity is at least `getSeedTarget()`. Both numbers are bookkeeping that other tasks update. If a plant dies, a harvest is missed, or the script starts mid-cycle, they stop matching the patches, and the task then stalls or asks for the wrong number of seeds. I could patch every place that updates those counters, but deriving the answer from the world is sturdier. So I compare `context.countEmptyPatches()` with `context.getRotationLength()` and size the seed check by the empty-patch count.

`RefillWateringCansTask` guards on a similar pair of counters, `getCurrentCount()` and `getTargetCount()`, so it moves to the same two numbers. `HarvestPlant`'s object lookups switch to `findNearestWithAction` in the same pass. The context needs both new methods, and whether the old counters can go still needs a look. A test should fake a context with some patches empty, then all empty, with seed stacks below, equal to, and above the empty count, and check when the task proceeds.